The native login screen and the config and builder types it relies on are moving to Kotlin. The login fragment factory has to keep working against them. It should pick the same flow as today: web login when the feature flag is on or the install is an affiliate one, native login otherwise. Both kinds of fragment are still built without a login button.

Right now `isWebLogin` reads the referrer through the Java-style getter `getcRefferer()` and the flag through `isWebLoginEnabled()`. `builder` chains `.noLoginButton()` directly onto `WebLoginFragment.builder()` and `LoginFragment.builder()`. With `LoginFragment` and its `Builder` now in Kotlin, and probably the installer-config data and feature-config types too, those accessors are probably Kotlin properties. So I should read `cRefferer` and `isWebLoginEnabled` as properties. `noLoginButton()` may no longer return the builder for chaining. I'll call it inside `apply { }` so the expression still yields the builder whatever it returns, rather than depending on its return type.

The decision logic must not move. Affiliate still means a non-empty referrer plus a non-empty cached login URL, and the result is still the flag OR'd with affiliate. A null installer config or null data still gives false for affiliate. Before finishing I still need to check the other callers of these accessors and `noLoginButton`. A test should pin the four combinations of flag and affiliate, and the empty-URL case that keeps native login. It should also confirm the built fragments have no login button.